The searchlight animation in Mission still uses bare numbers: 80 for the searchlight object type, and 9600 for the playfield width when wrapping x. These values should come from the shared named constants that target creation now uses. That keeps them consistent, and it makes a future change to a type code or to the field width a one-place edit.

In the searchlight loop, Mission walks the target list. It animates an MTarget only when isAlive is true and ObjectType equals 80. It works out xtempGlobal from the target's x plus the global offset minus 800. If that is negative, it wraps it by adding 9600, the mission field width. MissionBuild now builds its targets with K constants such as K.FUNCTION_PASSIVE, K.TYPE_HQ and K.TYPE_BALLOON. Leaving literals here lets the two drift apart. I'll use K.TYPE_SEARCHLIGHT and K.PLAYFIELD_WIDTH, and I need to confirm that they hold 80 and 9600 so nothing changes in behaviour.

I'll leave the 800 offset alone for now. Its meaning isn't clear enough to name. The wrap only applies when xtempGlobal is below zero, so behaviour there stays as it is. Mission may need an import of K, depending on its package. A check should show that searchlights still animate, and that one near the left edge still wraps to the same bank position.